The newer interact panel (NgInteractPanelView) still runs on the old room panel base and the old room event center. The rest of the interactive room, including the existing InteractPanelView, now uses the popup base, the shared EventBus and the simple DX event type. So the newer panel should get its DX click events, the swipe-lock and dismiss notices, and the panel clicks in the same place as everything else. It should also build its grid on first show, like the other panel does. Without this the two panels act differently, and events can be lost between the two buses.

Today NgInteractPanelView extends BasePanelView and registers itself with RoomEventCenter. It waits for "com.taobao.taolive.room.dxmanager.event" and accepts the payload only if it is a DxManagerEvent.Payload. Its outgoing posts also go through RoomEventCenter: the click_inteact_panel re-post for components whose iconAction is "event", the disable_updown_switch post when the panel opens, and the dismiss_inteact_panel and enable_updown_switch posts in hide(). The sibling InteractPanelView already extends BasePopupView, uses EventBus, and takes SimpleEventManager.Event. The room is moving toward that stack. If the room's DX layer and swipe handling listen on EventBus, the newer panel probably talks past them: its DX clicks never arrive, and the swipe lock is never set or released.

My fix is to move the newer panel onto the same base and bus as the other panel, not to bridge the two buses. A bridge would leave two paths for every room event and make ordering hard to reason about. The sibling class already shows the target shape. So register() and unregister() go to EventBus.getInstance(). The four posts move to EventBus with the same event names and payloads. The instanceof check and the cast in the DX handler switch to SimpleEventManager.Event. The check still reads payload.args, ignores anything with fewer than three args, and uses args[1] as the event name and args[2] as the component name. The fallback of opening by name through AnalyticsTracker stays as it is.

Changing the base class has follow-on work. BasePopupView asks for createContentView(ViewGroup) where the old base had createView. The body can stay, but the method name has to match or the override won't compile. isDismissible is probably not declared on the popup base, so I drop its @Override and keep it as a plain public method. I still need to look at who calls it, because a popup base that never asks for it would quietly stop using the answer. I also need to check the other hooks this class overrides, such as show and hide, against BasePopupView.

The panel should build its grid on the first show() and not at construction, the same as the existing panel. Until then, entries added through the add path wait in the components list. I'll override shouldDeferInit() to return true. Before I rely on it, I want to confirm how BasePopupView handles that flag: that it really defers createContentView until the first show, and that the components list is flushed into the adapter when the grid is built.

On edge cases: a DX event that arrives while adapter is null is dropped by the existing guard, and with deferred init that window now lasts until the first show. That seems right, because there is nothing on screen to click. Payloads of the old DxManagerEvent type will now fail the instanceof check and be ignored. Any producer still posting that type on this event name has to move over as well. Also, hide() posts enable_updown_switch without checking whether the panel ever posted disable, so a hide without a show still sends it, as it does today.

For tests, I'd register the panel and post a SimpleEventManager.Event with three args on EventBus. For a component whose iconAction is "event", I'd check that click_inteact_panel is re-posted on EventBus with that component. For any other name, I'd check that AnalyticsTracker.open gets the name. A payload with fewer than three args should do nothing. Showing the panel should post disable_updown_switch with "interactPanel", and hiding it should post dismiss_inteact_panel and enable_updown_switch. Components added before the first show should appear in the grid once it is shown.